The portrait/landscape enum in app.update is named ScreenOrientation, but it is used for the layout of a constrained box, not the device screen. It should be renamed so every caller, including the rest-cards content, uses one accurately named orientation type.

Right now RestCardsContent works out portraitLayout. It compares the box's two constraint values with n2.f_2.a, and only a strictly positive result counts as portrait, so a square box comes out landscape. It then maps that to ScreenOrientation.PORTRAIT or LANDSCAPE and branches on ordinal(). The name "ScreenOrientation" is misleading, because the value comes from the box constraints, not from the display. I am replacing it with a general Orientation enum that has the same two constants in the same order. Its doc comment notes that declaration order fixes ordinal(), and it also exposes an `all` list of the values.

Keeping PORTRAIT first and LANDSCAPE second matters. The branch here treats ordinal 0 as the front-facing case, so reordering would silently swap the presentations. Other users of ScreenOrientation in app.update probably need the same import and type update, so they still need a look. A test should pin down that a wide box, a tall box and a square box each pick the same presentation as before, with the square case still landscape.